Server response codes are compared as bare numbers in UserLoginActivity, for example the `2` that means "no states for this country". Readers have to rely on comments to know what each number means, and the value can drift between screens. The codes should read by their meaning and match the rest of the app.

In UserLoginActivity, the states-fetch error callback checks `errorCode == 2` and sits under a comment explaining that 2 means no states are available for the selected country. When the code is 2, it disables mStateBtn and sets statesAvailable to false. Other codes go to the else branch. The same literal 2 shows up in RegistrationWidgetActivity, SearchActivity and AppointmentDetailsActivity. RescheduleAppointmentActivity compares against 71 and 72. All of these are being moved to named constants on ResponseServer in the http.vo package, so this screen should use ResponseServer.NO_RECORD too.

I'm putting the constants on ResponseServer, next to the other response value objects, rather than in the app-wide Constants class this file already imports. That keeps server codes together. NO_RECORD has to hold exactly 2, or behaviour changes without anyone noticing. It also has to be a compile-time constant, because AppointmentDetailsActivity uses it as a switch case label. The comment here can stay. A test should confirm that a code of 2 still disables the state button and clears statesAvailable, and that any other code still takes the else path.